In the media permissions row, the row that should be clickable across its whole weighted width is wrapped with EmptyState.createButton instead of a plain clickable modifier. Tapping anywhere on the row should run its action through the shared clickable modifier, consistent with other rows.

Right now rowModifier takes the weight-1 modifier and passes it, with two false flags, two nulls, noArgAction and the mask 15, into EmptyState.createButton, then decorates the result with LayoutDefaults.FULL_SIZE. The comment above says the row should simply be clickable anywhere and run the action. A helper named for an empty-state button is probably the wrong call for that; I want the generic clickable modifier, ComposeExtensions.clickable, which I expect takes the same argument shape. I still need to confirm it does, so the weight, the null arguments, the action and the default mask 15 carry over unchanged.

I am not wrapping the call in a custom Modifier chain or reworking the row policy. The weight, FULL_SIZE decoration, MIDDLE alignment and RowPolicies.create call with 54 all stay as they are. A test should check that a tap anywhere inside the weighted row calls noArgAction exactly once, and that the row still fills the width.